RequestSender offers several names for what is essentially the same call with a listener, URL, parameters, request code and tag: sendRequest, sendPhpRequest, request and post. Callers pick among them inconsistently, which makes the API confusing to use. I want a single, uniform name for this send call across the codebase.

In SongSearchRequest, both the song search and the author-image request go through RequestSender.sendRequest. The search call passes `this` as listener, the endpoint URL, the param map, request code 1 and the tag. The author-image call passes an anonymous JsonResponseListener whose onResponseJson parses the result. Other API classes call the same shape of method under other names. I am converging all of these on RequestSender.send, which keeps the same argument order, so the call sites here only need the method name swapped. Whether send behaves identically to each old variant, especially sendPhpRequest and post, still needs a look inside RequestSender before I rely on it.

The GET variants are renamed separately to get and getCached. HttpRequestHelper.sendRequest becomes request. Every caller of the old names has to move in the same change, or the build breaks. Tests should confirm that the search still hits the same URL with the same parameters and request code, and that the anonymous listener still receives the response.